Several tests in HomeTest repeat the same block after sending a filter. Each one waits for the timeline to reach an expected column count, settles the UI, then checks the first column start labels, the number of rows and the name of the first bar. The copies have already drifted. The landscape test that filters 1250–1260 checks only the first start and the row count. It does not check the second start or which bar appears first. I want one consistent set of timeline checks used everywhere, so each filter test verifies the same things and stays short.

Right now at least three filter tests (the Ayyubid one, the Hijri 40–100 one and the landscape 1250–1260 one) each have their own copy of the post-filter checks. Each copy awaits `timer(activity).getAdapter().getItemCount()` reaching a fixed count, calls `idle()`, reads `R.id.startMi` from the first child of the timer, and inspects `rows(activity)`. The first two also read the second child's start and check that the first bar's `R.id.name` starts with an expected caliphate or sultanate name. The landscape test stops after the first start and the row count. That gap exists only because the block was copied and trimmed by hand.

I'll pull this into one static helper in HomeTest. It takes the activity, the column count, the first and second start strings, the row count and the expected bar-name prefix. It declares `throws InterruptedException` because `await` needs it. Taking an `Activity` rather than `MainActivity` lets the landscape test pass its `land` activity too. I'm choosing a single fixed-shape helper over optional parameters or a builder. The point is that every filter test checks the same things, and the call sites all fit one line.

For the landscape case I need values for the two checks it never made. The spacing between the first two starts matches the span in each test: 1170 to 1175 when `per` is 5, and 630 to 640 in the Hijri test. The landscape timeline starts at 750, and its 77 columns look like ten-year steps, so the second start is probably "760". The existing comment in the Hijri test says Gregorian 1200–1300 gives two rows from 750. The 1250–1260 range most likely starts with the Abbasid Caliphate as well, so I'll use "Abbasid Caliphate" as the bar prefix. Both values are inferences. Running that test will confirm or correct them.

The helper keeps `idle()` after the await. Child views at positions 0 and 1 must be laid out before `getChildAt` returns them, which also assumes at least two columns are visible. All three counts are well above two. Only the call sites and the new helper change. The surrounding checks, such as the cached "per" value and the sheet no longer showing, stay inline in their tests.